The dis-sit fragment no longer builds against the reorganised shared utilities: its encryption helper import points at an old package, and the JSON helper it uses to read the response map is gone. It should compile again and parse the received data into a map exactly as before.

Today DisSitFragment imports aesEncrypt from the crypto package and calls a generic JsonUtil.fromJson to turn getData.data into a Map<String, Any>. Other callers now import aesEncrypt from common, and reach Gson through JsonUtil.gson instead of JsonUtil.instance.gson. So JsonUtil is probably an object that exposes its Gson directly, and the shorthand fromJson probably no longer exists. I'm repointing the import to common.aesEncrypt. I'll call JsonUtil.gson.fromJson with an anonymous TypeToken<Map<String, Any>> for the type, the same pattern DisBaseFragment uses for its list. I won't add a new reified helper back to JsonUtil for one caller.

The rest of onDataReceived stays as it is. A null or literal "null" payload should still give a null map and skip the block. A missing mzData still becomes "" and adds an empty text view. Gson turns JSON numbers into Double inside a Map<String, Any>, so any numeric fields read later need a check. A test should cover three cases: a map with a string mzData, a map without mzData, and a null payload. The other call sites of the old JsonUtil.fromJson still need a look.